InputDialog's documentation is misleading. It calls itself an informational message dialog and says show() plays an "opening animation". In fact it is a modal prompt: a wrapped message above a one-line text box where the user types something like a number or password. InputField also carries a setAnimation method that is only a relabelled setType. The docs should say what the dialog really does, and the confusing alias should go, so readers stop looking for animation behaviour.

Today InputDialog.setupDialog wraps the message with Display.textFont.wrap to dialogWidth - 20. It builds a fresh InputField with active false, lays it out, clears its text, and then calls dialog.setAnimation(fieldType). In InputField, setAnimation does nothing except forward to setType. The fieldType argument to show() is therefore the text box's input type, not an animation. Even so, the class comment, the comment on the dialog field, the show() javadoc and the comment about the fresh InputField all talk about informational messages, a popup container and animation state. There is also a small grammar slip: "a InputDialog".

I'll have setupDialog call setType directly and delete setAnimation from InputField. Keeping the alias and only rewording comments would leave the same misleading name in place for the next caller. I still need to search the project for any other setAnimation callers on InputField before removing it, since those would no longer compile. Behaviour doesn't change, because both paths end in setType with the same argument. Then I'll rewrite the comments to describe a prompt over the soft keys with a typed text box, and fix the article. A test only needs to confirm that show() with a given fieldType leaves the InputField set to that type with empty text, as before.